When playback ends or switches while a video is pending, the stop-time bookkeeping is attributed inconsistently. The stop report already uses the pending video, but the fallback progress value, the saved resume position and the download statistics still come from the data center's current video. The pending video can be a different one, and in that case the wrong video's resume point is overwritten and stats are mixed up. Separately, the play-start path can crash when no current video is set. All stop-time records should refer to the same video, and play start should not fail on a missing video.

In the stop path, `pendingVideo` is already preferred over `playData.getCurrentVideo()` in some places. The reported video argument uses it, and so does `PlayerExtrasBusiness.setPositionFor`. Three places do not. The fallback for the source/progress argument, taken when `StatisticsManager.getInstance().getSource() == 0`, reads `getProgress()` from the current video. `AppHelper.savePlayPosition` keys the position by the current video's id. The download stat report a little further down also builds from `playData.getCurrentVideo()`. So when a pending video exists and differs from the current one, the position computed from `progressLogic` gets saved against the wrong id, and the report pairs one video with another's progress.

My fix is to use the same pattern already in that method at each of these sites: `pendingVideo != null ? pendingVideo : playData.getCurrentVideo()`. I could pull this into a single local at the top of the method and use it throughout. That would be tidier, but it reorders code across a larger block, and the existing lines already inline the ternary. I keep the change minimal and consistent with them. The position rule stays as it is: if less than 5000 ms remain, -1 is stored. Only the key changes.

In the play-start branch, `case 0` calls `dataCenter.getCurrentVideo()` and immediately dereferences it for `getLocalPath()`. I add a null check on the current video so the download stat is skipped instead of throwing. The stop-side paths still dereference `playData.getCurrentVideo()` when there is no pending video, and those probably deserve a look too.

Tests should check three things. With a pending video whose id differs from the current one, the saved play position and the download stat must target the pending video. With no pending video, behavior must stay unchanged. Play start with a null current video must not throw.